When audio focus is released and quickly requested again, for example between back-to-back recordings or playback, the delayed Bluetooth SCO teardown still runs. It cuts the headset route that the new request just set up. The delayed stop should leave the route alone if focus is held again.

Today stopBluetoothScoDelayed posts a task to the main looper that calls releaseCommunicationDevice(am) 100 ms later, with no condition. If a new focus request comes in during that window, the earlier release still fires. That stops SCO, or clears the communication device on API 31+, right after the new session started using it, so audio probably falls back to the phone speaker or mic.

The smallest fix is to check the state again when the delayed task runs, not when it is posted. The object already tracks the active request in focusRequest, so the runnable can call the release only if focusRequest is null. I prefer this to keeping the Handler and removing the callback on each new request: it needs no extra field and covers every place a request is made. I still need to confirm that focusRequest is set before the route is started and cleared before this method is called. A test should release focus, request it again within 100 ms, then advance the main looper and check the device is not released. It should also check that release-only still releases after the delay.